Navigation in the gift announcement screen still goes through the in-house `router.Router` wrapper, while the rest of the app is moving to calling ARouter directly. The screen should open the sender's and receiver's profiles and the secondary announcement list exactly as it does now, but through ARouter, so the old wrapper can eventually be retired without breaking these taps.

In `GiftAnnouncementActivity.onItemClick`, three branches navigate through `Router.getInstance().build(...)`. Types 0 and 1 open "/base/profile" with an Int "uid" extra taken from `tag.user.uid` and `tag.toUser.uid`, and then log "gift_avatar_click". Type 3 opens "/gift/announcement" with `key_type` 1 as a new instance and leaves this screen on the back stack. The builder calls (`build`, `withInt`, `navigation`) have the same shape as ARouter's. So the plan is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, keeping paths, extra keys, value types and the analytics calls as they are.

I'm not adding a local facade, because the other call sites being migrated in step call ARouter directly. `FriendFragment` imports `app.router.Router` rather than `router.Router`, so there are two wrappers to clear out. It's worth checking that the ARouter path groups and the `@Route` annotations on the target activities are registered in the modules that host them; otherwise `navigation()` probably does nothing. A check should confirm that each of the three taps reaches its target with the right Int extra.